The locations feed parser reuses one location object and one offer object while parsing. When a location leaves out a text tag such as phone, URL, address2, city, state, country, zip, icon, photo, payment types, hours or group, it silently inherits the previous location's value. Offers that omit offercode, imageurl or their start, end or updated dates likewise inherit them from the previous offer, even across locations. The result shows wrong phone numbers, addresses and promo codes on unrelated places. A missing tag should leave the field empty. The feed's input stream should also be closed after parsing.

In parse, a single Loc, currentLoc, and a single Offer, currentOffer, are filled by element listeners and cloned when their element ends. At the start of each location only offers, description and address1 are reset. At the end of each offer only subheading and details are reset. Every other field keeps whatever the previous element set, so an omitted tag leaks values forward. The comments openly describe this carry-over, even across locations. That is the cause of the bug. It is not a problem with how the tags are read.

Replacing the reused objects with a fresh Loc and Offer per element would be cleaner. But the anonymous listeners capture these final locals, so every listener would need rewiring. Resetting inside the existing start and end listeners is smaller and matches the pattern already there. For the location I null the text fields: formatted_phone_number, url, address2, city, state, country, zip, icon, photo, payment_types, hours_of_operation and group. I leave the numeric fields alone. They have no obvious "unset" value, and a zero there might be read as a real id or coordinate, so the comment should state plainly that numeric tags still carry over. For the offer I null offercode, imageurl and the three dates. The date setters are probably overloaded, since a string form likely exists, so the null needs a Date cast. Id and headline stay as they are, presumably because every offer supplies them. Category_id and location_name are set from context at each offer's end anyway. The reset has to come after the clone so the stored copy keeps its values.

The same carry-over exists in the flat offers parser, which needs a fuller reset including the location fields, since each offer there carries its own. Every parser also passes getInputStream straight to Xml.parse and never closes it. I wrap the stream in try-with-resources here and in the sibling parsers. The existing rethrow behaviour is kept.

A test should feed two locations where the second omits city and phone and check that those fields are null on the second Loc. It should also check two offers where only the first has offercode, imageurl and dates, including an offer in a later location, and confirm the second offer's fields are null while the first offer's stored copy still has its values.